The database-access singleton and the in-memory options store now go by new names across the project. This class, the main application class that records container maintenance, costs, crush entries, harvest mappings and new users, still refers to both by their old names, so the build fails. It should compile against the renamed types and behave exactly as before. The same statements should run, and options such as costCrush and fruitUnits should be read and updated the same way, so no data entry path changes behaviour because of the rename.

Right now every write and lookup in this class calls DatabaseManager.getInstance() and then executeUpdate or executeQuery with a statement assembled in a StringBuffer. The option reads and writes go through OptionsStore.getOptions(). That covers the CONTAINER_MAINT insert and update, the TANKS and BLOCKS name checks, the COST insert and update, the CRUSH and HARVEST_MAP writes, the VINEYARD_HARVEST lookups, and the CREATE USER statement. The crush path also updates the costCrush row in OPTIONS and then puts the same value into the options map, so the database row and the in-memory copy stay in step. The cost insert for harvests reads fruitUnits from that same map.

Those two types now go by Database and OptionsCache elsewhere in the project, so this file no longer compiles. The work is mechanical. I replace the declared type and the getInstance call at each site, and I replace OptionsStore.getOptions() with OptionsCache.getOptions() at the costCrush put and the fruitUnits read. The local variable names stay as they are, including the ones still called databaseManager, databaseManager2 and databaseManager3. Renaming them would only widen the change and invite mistakes in the nested loops where several of them share a scope.

I could leave a thin DatabaseManager class behind that forwards to Database, or one that subclasses it, so this file needs no edits. I don't want that. It keeps two names for one singleton alive, it could quietly create a second instance if getInstance isn't carefully delegated, and the other panels are being moved to the new names anyway. CrushPanel, HarvestListPanel, MaterialPanel and VineyardHarvestPanel all switch their call sites in the same way. CrushPanel also moves from SearchPanelBase to DataPanel as its base class. Any remaining users of the old names that I haven't touched yet still need a look, probably with a project-wide search, before the old types go away.

The edge cases are about keeping behaviour identical, not about new logic. I assume Database.getInstance() still returns one shared instance, and that executeUpdate and executeQuery keep their signatures and return types, since this file assigns the query result straight to this.resultSet. That is worth confirming against the renamed class. OptionsCache.getOptions() has to return the same mutable map, because the crush path calls put on it and CrushPanel and HarvestListPanel read costCrush back with equals("true"). If the renamed cache returned a copy, the checkbox state would drift away from the OPTIONS row. The SQL text, the quote doubling with replaceAll, and the order of statements all stay unchanged.

Nothing outside the type references needs to change in this class. The imports probably need a look if the renamed types moved to another package. If they stayed in the same package, no import change is needed.

For tests, the first bar is that the whole project compiles with no references to DatabaseManager or OptionsStore left. After that, one test should save a crush in add mode with cost checked and confirm three things: the CRUSH rows are written per container, OPTIONS holds costCrush as "true", and OptionsCache.getOptions().get("costCrush") returns "true", so a freshly built CrushPanel starts with the box checked. Another should run the harvest-cost insert and check that the COST row carries the configured fruitUnits. A third should attempt to create a map or vineyard whose name already exists and confirm it is still rejected.